The PK question screen routes its remote logging through a RemoteLogger accessor named startChecker and resolves ViewModelProviders through a project-local wrapper. The remote logging should use RemoteLogger's ordinary singleton accessor, and ViewModelProviders should come from the standard AndroidX lifecycle library. This keeps the screen consistent with the rest of the app.

In PkQuestionFragment, when buildAccessories(question) returns nothing, the fragment shows the "选项为空" toast, logs a "pk" warning with the question JSON, and returns. The log call goes through RemoteLogger.startChecker(). That name does not say what the method does, and here it is just used to get the logger. The same pattern shows up in ExerciseActivity, PkSocketClient, QuestionActivity, DlnaUtils, BitmapPool and MuPdfLib, all moving to getInstance(). So I am switching this call site too, and leaving the log tag, arguments and early return as they are.

The fragment also imports ViewModelProviders from the local unnamed package. QuestionActivity is moving to androidx.lifecycle.ViewModelProviders, so I am pointing this import there as well. I still need to check that the fragment's ViewModelProviders calls match the AndroidX signatures, and that no other caller still uses startChecker or the local ViewModelProviders. A check should confirm that empty accessories still toast, still log exactly once under "pk", and still stop before rendering.